The limited input stream wrapper is hard to read and review because its parameters and locals have meaningless names like j, i, i2 and bArr. Even the doc comment on clampToLimit has to talk about "j" to explain itself. Anyone checking the limit bookkeeping in skip, read, mark and available has to work out which number is the request, which is the remaining limit and which is the buffer offset. The names should say what each value means, in code and in the comments, and the stream should behave exactly as it does now.

Today the class keeps a single int field, remaining, where Integer.MIN_VALUE means no limit is set. clampToLimit returns -1 when remaining is 0, returns the request unchanged when there is no limit, and otherwise returns the smaller of the two. consumeLimit subtracts what was actually read or skipped, except when the result is -1 or no limit is set. mark stores its read-limit as the new remaining. skip turns an exhausted limit into 0, and the three-argument read turns it into -1. All of this is correct, but it is hidden behind names like j, i and i2. In clampToLimit, i is the copied field, while in mark, i is the caller's read-limit, so one letter means different things in neighbouring methods.

I only want to rename, not restructure. clampToLimit gets requested and consumeLimit gets consumed. The local copy of the field becomes limit in clampToLimit, consumeLimit and available. mark takes readLimit. skip uses n, matching the usual InputStream naming, and toSkip for the clamped value. read takes buffer, offset and length. The doc comment on clampToLimit has to be rewritten at the same time so its example reads "remaining 5 and requested 10 gives 5".

Tidying beyond names is tempting: read reassigns its own length parameter, and the Integer.MIN_VALUE sentinel could become a named constant. I'll leave both alone so the change stays a pure rename that is easy to verify line by line. The casts, the -1 and 0 return conventions, and the synchronized modifier on mark all stay as they are. Renaming parameters does not change any signature callers depend on, so no call sites need edits. I'm applying the same kind of renaming to a few neighbouring classes for consistency.

Since nothing should behave differently, the tests should pin the existing behaviour. With no mark set, reads and skips pass straight through. After mark(5), a read asking for 10 bytes returns at most 5, and a later read returns -1. skip returns 0 once the limit is exhausted, not -1. available is capped by the remaining limit. A -1 from the underlying stream leaves remaining unchanged.